The 考点练习 (exam point) screen no longer lines up with the classes it depends on. It reads the year number, fills the year adapter and passes the point id, name and selected year to the second-level screen through accessors that are not available in that form any more. The second-level screen needs to receive those values under the keys it actually reads. Separately, when the server returns an empty year list, the screen should not try to auto-select and load a year that isn't there. It should stay on its current list without crashing.

Right now the activity relies on three things from outside. It treats `YearAdapter.years` as an assignable property. It reads the year number from `ListYearVo.Year.year`. It gets the extra keys for `QbankExamPontLev2Actvity` from the static-style functions `idKey()`, `nameKey()` and `selectedYearKey()`. Those accessors are what break. The year bean exposes its number as a field called `a`, which is an unclear name but the one I have to use. The adapter takes its list through `setYears`. The second-level activity keeps its keys as companion values named `extraFatherId`, `extraTitle` and `extraYear`. The same convention shows up in `QbankChapterTestLev2Activity`, which now reads `extraFatherId` and `extraTitle` directly, and in the special-practice adapter, which goes through the companion.

The fix here is mostly mechanical. Every `.year` read becomes `.a`. That covers the popup click handler, `showYears`, the success branch of `showMoreExamPoints` and the "try the next year" branch. Both adapter assignments become `setYears(yearList)`. The three `putExtra` calls use the companion keys. I'm writing `QbankExamPontLev2Actvity.Companion.extraFatherId` explicitly rather than relying on the shorter form. That matches how the Java adapter reaches the companion, and it makes clear these are the same constants the receiving activity reads. The receiving side still needs a look, to confirm it reads `extraYear` as an int and treats -1 as "全部". The comment on the click handler says -1 is passed when "全部" is chosen, and that contract shouldn't shift.

The behavioural change is in `showYears`. Today it only checks for null. An empty list goes straight through `addAll`, which does nothing, and then `yearList[pageIndex]` is read. Index 0 is always the "全部" sentinel, and the comment says index 1 is the first server year. So pageIndex probably starts at 1, and with no server years that read is out of bounds. I'm adding `isNotEmpty()` to the guard. With an empty response, the list keeps only the sentinel, the adapter isn't refreshed, `selectedYear` isn't touched and no automatic request fires.

I considered clamping pageIndex or falling back to -1 ("全部") and loading everything. That would invent a default the screen never had, though. The pagination in `showMoreExamPoints` also assumes real years follow the sentinel. Skipping the auto-load is the least surprising choice, and the user can still pick "全部" from the popup.

The rest should stay as it is. `showMoreExamPoints` still bounds the next-year step with `pageIndex + 1 < yearList.size`. The click handler still uses the plain list call, which replaces the list even when the result is empty and leaves pageIndex alone. The -1 sentinel still shows as "全部" instead of the number. After the rename I need to grep the project for other users of `idKey()`, `nameKey()`, `selectedYearKey()` and `Year.year`.

For tests, the first case is `showYears` with an empty list: nothing crashes and no request goes out. With a non-empty list, the first server year should be selected and requested. There should also be a check that the intent carries the id, the name and the selected year (including -1) under the companion keys. Finally, the click handler needs checking for both branches: the "全部" branch sets the label to "全部" and `selectedYear` to -1, and any other entry sets both from `a`.